In the label picker dialog, the field that remembers which label is currently selected is named `tmpPos`. That name makes it sound like scratch state, not the index of the chosen item. The field should have a name that says what it holds. This is part of a wider cleanup of unclear variable names across the dialogs and activities. Behaviour must stay exactly the same.

Today `tmpPos` is reset to 0 in `initView`. On each item click, `onItemClick` clears the selected flag on the item at `tmpPos`, marks the tapped position as selected, calls `notifyDataSetChanged`, and stores the new position back in `tmpPos`. The field is the lasting index of the current selection, not a temporary value, so renaming it to `selectedPos` describes its role. This matches the other renames in the same pass, such as `hasClick` becoming `timeEditable` and `is_delete` becoming `hasDelete`. I am only renaming. I will not redesign how selection is tracked. For example, I could scan the list for the selected bean, but that would change behaviour.

The field is private, so only this class needs updating: the declaration, the two uses in `onItemClick`, and the reset in `initView`. The edge cases stay as they are. The first tap still clears item 0, which starts unselected. `resultName` stays empty if confirm is pressed before any pick. A quick check should confirm that selecting one label and then another leaves only the second marked, and that it is that label's text that reaches the confirm listener.